The zones job tests leave three app behaviours unchecked, so a regression in any of them would go unnoticed. On first launch the zones screen should show the terms dialog first and not jump to another screen, even though no zone exists yet. Choosing "new zone" from the zones screen's menu should open the zone creation screen. Coming back to a zone's contents screen after it has been stopped should start a fresh copy of that screen and close the old one. The suite should fail if any of these stops holding.

Right now job10_termsDialogDisagreeEndsAppAgreeIsKept calls zonesScreen() and only looks at the latest dialog. Because zonesScreen() returns the activity, I can check on its shadow that getNextStartedActivity() is null. That pins the rule that, with no zone stored, the screen waits for the terms instead of sending the user somewhere else. A short inline comment makes the intent clear. I need assertNull for this.

In the test that checks the grid showing "Lake house" and the recycler list showing "Home", the zones activity is already set up. The simplest check for the menu is to call clickMenuItem(R.id.new_zone) on its shadow and compare the class from the existing Screens.next helper against ZoneCreationActivity. I do this before the stored-zone and device checks that follow, so they still read the same data. Menu inflation under Robolectric probably needs setup() to have run, which the existing screen helper presumably does. That is worth confirming.

For the restart behaviour, the test that ends with the hub row and three stored devices already holds a contents activity. Reusing that instance is awkward because driving it through lifecycle states might upset earlier checks. Instead I build a second ZoneContentsActivity with Robolectric.buildActivity, pass it contents.getIntent() so it shows the same zone, call setup(), then pause, stop and restart it. After the restart, the next started activity should name ZoneContentsActivity's class, and the instance should report isFinishing(). I compare the component's class name instead of the Intent as a whole because that is what the behaviour is about. This needs the Robolectric and ActivityController imports. No production code should need to change. These tests record how the app already behaves, so if one fails, I should look into that before changing the assertion.